A book's details screen does not reflect what the user can actually do with the book. When the user holds no licence, it shows the raw purchase state, even when no product sells the book. The details should show that a book on sale can be downloaded, and that a book nothing sells is not available. In both cases the sample should stay readable. Separately, tapping a book in the publications list should open its details, as it already does in the catalog.

Right now `getBookDetails` simply returns whatever `getBookLicense` produces. An unlicensed book therefore reaches the details screen as `ContentAvailability.Purchasable`, and that can carry an empty `products` list. The screen then has no sensible action to show. I'm reshaping the result inside `getBookDetails` with a map instead of changing `getBookLicense` itself. Other callers, probably the purchase flow, likely depend on `Purchasable` with its product list, so the translation should stay local to the details check.

A `Purchasable` with products becomes `Download`, and one with an empty list becomes `NotAvailable`. Every other availability passes through untouched. I still need to check that the details screen keeps offering the sample in both cases.

Two related changes go along with this. The books filter from `CatalogFilters.create` should set its content type to Book. The publications list listener should route a `HubItemView.Book` tap to `openBookDetails` with the book's cid.

Tests should pin down three cases: a non-empty product list maps to `Download`, an empty one maps to `NotAvailable`, and other states come back unchanged.